The parts manager and the application panel decide what to do by comparing result types and compare modes against bare integers: 0 through 6 for result types, and 0, 1 and 2 for modes. Readers have to rely on comments to know that mode 1 is part-to-part or that type 4 is an added reshaped part. Any renumbering would silently break the branching. The branching should read in terms of named result types (add, cancel, moved, reshaped, common) and named compare modes (assembly-to-assembly, part-to-part, supersedure). Behaviour must stay exactly the same.

Right now the loop that sorts the compare results into addList, cancelList, addMoveList, cancelMoveList, addReshapeList, cancelReshapeList and commonList tests getType() against the literals 0 through 6. A comment block maps each number to its meaning, and any type outside that set is dropped. In the same way, intialLoadingByType picks PartToPartLoadingOperation for mode 1, SupersedureLoadingOperation for mode 2 and AssyToAssyLoadingOperation for mode 0. The cancel-colouring code hides cancelled parts unless the mode is 1. The geometric compare setup uses only the first cancel and first add in mode 1, all of them in mode 2, and sets no groups in mode 0.

The problem is readability and coupling rather than wrong output. The meaning of each number lives only in comments, and those comments can drift from the code. The values are really defined by whoever produces them: the result objects and the dialog's compare mode. Consumers should refer to them by name.

I'll compare against constants on GBCResultInterface for the result types: ADD, CANCEL, ADD_MOVE, CANCEL_MOVE, ADD_RESHAPE, CANCEL_RESHAPE and COMMON. For the modes I'll use constants on GBCApplicationDialog: ASSY_TO_ASSY, PART_TO_PART and SUPERSEDURE. These types own the concepts, so the names sit next to getType() and getCompareMode(). I'm not switching to an enum. Both methods return ints, other callers probably depend on that, and changing the return types would spread well beyond this cleanup. Private constants inside the parts manager would also be wrong, because the panel needs the same values and would end up duplicating them. I need to check that these constants exist with exactly the old values (ADD = 0 through COMMON = 6, ASSY_TO_ASSY = 0, PART_TO_PART = 1, SUPERSEDURE = 2), or define them that way if they don't yet.

The branch structure has to stay the same so edge cases behave as before. The if/else-if chain in the sorting loop keeps dropping unknown types; the comment just says "other types" now. The cancel handling still uses != PART_TO_PART. Mode 0 still sets no groups in the geometric compare. A mode value outside 0–2 still matches no branch in intialLoadingByType. Some comments still mention "mode 1" or "mode 2" next to named constants. They stay accurate, but I may reword them later.

GBCApplicationPanel makes the same kind of mode checks. These cover cacheRevisionList, which sliders are built, which sliders are enabled, processCommons and the slider handlers, and they get the same substitution. I should also search the rest of the project for remaining literal comparisons against getCompareMode() or getType() so the cleanup is consistent.

A test should pin down that the constants keep their numeric values. It should also check that a result array with one element of each type, plus one out-of-range type, ends up in the matching lists with the stray element dropped. For each mode it should check that the expected loading operation is queued and that cancelled parts are hidden in every mode except part-to-part.